When the walk records screen loads a pet's records, they are stored under the wrong key. The pet's id overwrites each record's walk id, so all of the pet's walks collapse into one record and cannot be found by pet. Each record should keep its own walk id and be filed under the pet.

In the paging load, when the response code is 200, every WalkRecordEntity in the returned list has setWalkId(this.number) called on it before storing. The comment says `number` holds the walk id, but this task fetches the records of one pet. The test answers v2/walk/list for pet 11 with two records, walkId 502 and 501, and checks that the request carries "petId":11. So `number` is probably the pet id. Overwriting walkId with it gives every row the same walk id, which likely makes them replace each other. It also leaves petId unset, so a query by pet finds nothing.

The fix is to tag each entity with setPetId(this.number) and leave the walkId from the response alone. I also correct the comment. Non-200 responses still produce the Error result and tag nothing. The test should send two records for pet 11 and wait until the WalkRecords table holds two distinct walkIds under petId 11.